The helper that supplies camera IDs for an entry is named as if it returned queued requests, and its parameter is called a reader ID even though callers pass an entry key. Rename it so the name says it returns an entry's camera IDs, keeping the behaviour unchanged.

Right now `getQueuedRequests(int readerId, boolean append)` looks up `entryCameras` by its argument. When `append` is set and a list exists, it returns that stored list itself. Otherwise it returns a fresh list that is not stored. The entry-building loop calls it with the entry key and `hasCameraFeature` and passes the result into `OpenpathItem` as the camera list. So it has nothing to do with queued requests or readers. The name misleads anyone reading the item construction, and the parameter name suggests the wrong ID space.

I'll rename it to `getEntryCameraIds` and the parameter to `entryId`, and update the one call site in the item loop. I'm leaving the body and the existing comment alone: the aliasing of the stored list when `append` is true stays as it is, and so does the fresh unstored list otherwise. I still need to search the project for any other callers of the old name, probably none. A test only needs to confirm that items get the same camera lists as before.